Every screen that emails or previews a generated PDF builds its own content URI by repeating the FileProvider call with a hand-built authority string. That duplication is fragile: any change to the provider authority or its rules must be made in many places. Sharing should go through one common helper.

Right now, in VariantSelectionListFragment the email attachment is built by calling FileProvider.getUriForFile with getActivity() and getActivity().getPackageName() + ".fileprovider". The same expression is copied across PerformaResultFragment, NewPerformaResultFragment and AllPriceQuotesFragment, for both email and "Preview" intents, and ProformaSavedFragment uses it with activity for its email intent only. I want one method on Utility, getSharedFileUri(context, file), to own the authority. Then each call site passes only the context and the file, and the FileProvider import can go from each fragment. Utility is the natural home because these fragments already call it for formatting and shared prefs. Other files probably carry the same pattern too and should be checked and converted as well.

The helper has to produce the same URI as today, or attachments will break. It should keep the package-name plus ".fileprovider" authority. The intent flags stay as they are, including FLAG_GRANT_READ_URI_PERMISSION. A test should check that the helper's URI for a file under the provider's paths equals what the direct FileProvider call gives. It should also check that a file outside those paths still fails the way it does now and is not silently swallowed.